The controller helper overrides of getParamsNumbersOfStatisticsByControllerMode each name their two int parameters differently (controllerVer/paramNumber, controllerType/mode, firmwareId/mode and so on). This makes the meaning of the arguments unclear and invites callers to pass them wrongly. Every helper should use one consistent, accurate naming.

In Thermo8Helper the override takes `controllerVer` and `paramNumber`, then a collection of parameters. It ignores all of them and returns a set holding only PARAM_NUMB_RELAY_MODE_TYPE. Its comment says only the relay-mode-type parameter is reported "whatever paramNumber is passed", so the misleading name has spread into the documentation. The other helpers are just as inconsistent: KS621 uses controllerModeValue/paramNumber, Lighter200_1m uses firmwareId/mode, DE2 uses controllerType/controllerMode. A reader cannot tell which argument is the mode and which is the firmware version.

I am aligning every override on `controllerMode`, `firmwareVersion` and `params`, matching the one helper (RgbDimmer4Helper) whose first name already reads `controllerMode`. Java binds arguments by position, so renaming changes no behaviour. I need to check that each body which reads these arguments still refers to the right one after the rename. I also update the Thermo8 comment to name `firmwareVersion`. The base declaration and its callers probably need a look too, to confirm they pass the mode first. Existing tests of the returned sets should keep passing without change.